When the electric-transaction screen cannot load its operator list, the user sees an alert, but the failure is only logged locally, so nobody learns how often it happens in the field. That failure should go through the same reporting path as the product-filter screen, so it reaches our error reports. The file also carries an unused import that should go.

Today the catch block around building `OperatorsResponse` and handing `operators.operatorList` to `pilihOperatorFragment` calls `CommonUtils.logError`, then shows the `gagal_mengambil_operator` alert. I am reworking which failures use `logError` and which use `reportError`. The screen-level fetch failures in `TransaksiElektrikActivity` and `TransaksiElektrikFilterProdukActivity` move to `reportError`. The encryption catch blocks in the network request classes move the other way, to `logError`. I am keeping the tag string "TransaksiElektrikActivity GetOperatorsRequest()" exactly as it is so existing reports stay searchable. The alert dialog is unchanged, so the user sees the same thing.

Both activities import `base.NavigationClickListener` without using it, so I drop that import in each. I still need to confirm that `reportError` takes the same arguments as `logError` (context, tag, throwable). A test should force the operator response parsing to throw. It should then check that the error goes through the reporting path with that tag and that the alert still appears, and that the fragment's list is left untouched.